The common dialog binding exposes only the cancel and confirm buttons, the edit field and the separator line. The dialog layout also has a title, two icons and a content text, and callers can't reach them through the binding. That pushes code either to look views up by hand or to skip customising the dialog. The binding should expose these views as typed, non-null fields, the way it does for the existing ones. Then screens can set a dialog's heading, icons and message directly.

Right now LayoutCommonDialogBinding has a LinearLayout root plus cancel, confirm, edit and seperateLine. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The dialog layout also carries views with ids title, icon, icon2 and content, probably, but the binding doesn't know about them. Callers wanting to change a dialog's heading or message have nowhere typed to go.

I'll keep the existing pattern rather than invent another lookup style. That means four new @NonNull public final fields: title and content as TextView, icon and icon2 as ImageView. They get extra constructor parameters, and four more lookups in bind, placed after the existing ones and before the constructor call. That needs an ImageView import. Treating the new views as required is deliberate. It matches how every other field here is handled, and it gives callers non-null fields. The cost is that any layout variant lacking one of these ids now fails in bind with the usual "Missing required view with ID" message. So I still need to check that every configuration of the common dialog layout actually defines all four ids with matching view types. A TextView/ImageView mismatch would surface as a ClassCastException inside bind rather than a clean message.

The constructor signature changes, so any code constructing this binding directly must pass the new arguments. Sibling bindings are shifting in the same sweep, such as downloader instead of btnDownload, RecyclerView content fields and a CommonToolBar toolbar. Their callers probably need the same review. A test should inflate the dialog layout and confirm that bind succeeds and that all four new fields are non-null with the right types. A second test should confirm that a layout missing, say, icon2 throws with that resource name.